Image URLs can only point at the production host or, when "en" is 2, the test host, so the app cannot be run against a service on the device. A stored "serverUrl" should override every base URL. Kotlin callers also want `Configs.instance` as a property.

Right now `getImgUrl` picks `IMG_URL_TEST` when `decodeInt("en", 0) == 2` and `IMG_URL` otherwise, then appends the path as-is. I want one MMKV string, "serverUrl", to win over both when it is present. I'll read it in a small helper that treats an empty string the same as absent, so clearing the key with "" falls back to the normal choice. The path is still appended directly, so the stored value has to end in "/", like the existing hosts do. The other base URL getters probably need the same override, since the intent is that every base URL comes from it. That still needs a look.

Callers elsewhere use property and function forms of the same members interchangeably. So I'll add an `instance` property that delegates to `getInstance()`. Its generated getter would collide with the JVM signature of `getInstance()`, so the getter gets its own JVM name and Java keeps calling `getInstance()`. A test should check three things. With "serverUrl" set, `getImgUrl` returns it plus the path whatever "en" is. With it empty or unset, "en" == 2 still selects the test host. Otherwise the production host is used.